The MVP view method that closes the current screen is named `showLoading()`, even though in activities, fragments and bottom sheets it calls `finish()` on the activity. Call sites such as back-button handlers and "invoice created" paths read as if they show a spinner, which misleads anyone reading or overriding them. The name should state what the method does.

Today `MvpView.showLoading()` is implemented in `BaseActivity` as `finish()`, and in `BaseFragment` and `BaseBottomSheet` as finishing the host activity. In this invoice input activity it is called in four places. One is when the `orderNumList` extra is empty. Another is the top bar's left-image click. It also runs after posting `EventCreateInvoiceSuccess` and navigating to the result page, and when an `EventInvoice` reports success. Each of these wants the page gone, not a loading indicator. The method sits next to `hideLoading()`, which suggests a pairing it does not have. Adding a new close method while keeping `showLoading` would leave a misleading name in place, so I rename it through the interface to `closePage()`.

Because the method lives on the interface, every implementer and caller must move together. That includes presenters calling `view?.closePage()`, the base classes, and overrides. `ApproveFragment` overrides it to finish the refresh and show a load error, so it must be renamed too, or it stops compiling. Other modules may also call or override it, and that still needs a repo-wide search. Behaviour should not change. A test should check that each of these triggers still finishes the activity.